ItemLayout's view lookup code is cluttered with explicit casts on every findViewById call. These casts have been redundant since findViewById became generic, and lint flags them as warnings. The right-icon click setter also holds its wrapped listener in a local variable that is used only once. I want this code tidied so it reads cleanly and stops producing redundant-cast warnings. Behaviour must not change: the same views bound to the same fields, and the same debounced click handling on the right icon.

During inflation, ItemLayout looks up nine child views by id: the two icons, the four corner text views, the root RelativeLayout, and the name and value LinearLayouts. Each lookup casts its result to the field's declared type. If the project compiles against an SDK where findViewById is generic, the compiler infers the return type from the assignment target, so the casts do nothing. I should confirm the compile SDK level, but the redundant-cast warnings suggest it is recent enough.

Dropping the casts does not change how things fail at runtime. If a layout ever put the wrong view type under one of these ids, the generic method would still throw ClassCastException at the assignment. The only difference is that the cast becomes implicit. The isInEditMode early return stays ahead of the lookups. The padding-order logic that follows them is not touched.

In setRightBtnOnclickListener, the ToHeavyOnClickListener built from the listener and delay is stored in a local and then passed straight to setOnClickListener on mImgRightIcon. Creating it inline gives the same result, one new debounced wrapper per call, and removes a name that adds nothing. I'm not changing how ToHeavyOnClickListener works, or the one-argument overload that passes BTN_LIMIT_TIME. Nothing outside this file needs to change.

There is no new behaviour for a test to cover. The existing or manual checks should confirm that inflating the layout still binds every field without a ClassCastException. They should also confirm that taps on the right icon within the delay window are still collapsed into one callback.